Suspend-related signatures across the app still use an opaque continuation type, u5.c_2, instead of kotlin.coroutines.Continuation. Helpers such as showSnackbarMessage$default in ScreenUtils should accept the standard Continuation. That makes them readable and lets them interoperate cleanly with code already built on the standard coroutine types.

showSnackbarMessage$default takes a ToastPresenter, a message resource, a u5.c_2 continuation and a mask. It always shows an Information toast. Bit 4 of the mask picks Short, otherwise Long. It passes the continuation straight through to showToastResource. The parameter type is the problem: u5.c_2 is an unclear name that carries no meaning. Neighbouring code is moving to Continuation, ContinuationImpl and SuspendLambda in the same pass, for example AppPreferences.clearOpenSettingsBadge, ComposeViewUtils.putValue and PointerGestureHandler.invoke. This helper has to follow so its signature matches the rest.

I only change the parameter type and add the kotlin.coroutines.Continuation import. The body stays as it is. Adding an overload instead would leave two forms of the same helper, so I swap the type in place. Every caller of this helper needs to pass a Continuation, and showToastResource itself probably needs to accept Continuation too, which still needs a look. A test should confirm that mask bit 4 still selects Short, that its absence gives Long, and that the kind is always Information.